The bank-card selection screen is wired to the generic login callback interface, even though it only cares about loading the bank list and saving a card. It should depend on a callback contract that describes just those bank-card results, so unrelated login hooks stop leaking in.

Right now BankSelectActivity declares LoginCallback alongside its click listener, the adapter's item listener and ReturnPairCallback. According to the class comment, its real flow is narrow. BankCardPresenter delivers the bank lookup to onBankLoaded, and only a "0000" answer goes on to saveBankCard, whose reply comes back in onResult. Tying that to the login interface means the activity probably carries empty stubs for callbacks it never uses. It also means any reshaping of the shared interface, like the method renames happening in other activities, ripples into this screen for no reason.

I'll switch the implemented interface to BankCardCallback, a contract scoped to the bank-card results, and keep ReturnPairCallback as it is. I still need to check that BankCardPresenter accepts the new callback type. I also need to drop any leftover login-only overrides in the activity. A test should confirm that a "0000" bank lookup triggers saveBankCard and any other code does not, and that onResult still reaches the activity.